The onboarding ATM deposit screen has fallen out of step with the rest of the app's shared fragment and navigation plumbing. Other screens have moved on: they navigate through the fragment's own nav controller, use extension-style view helpers, and the amount input exposes its error under a new name. This screen still uses the old calls and so no longer builds. It should work against the current APIs and behave exactly as before: the same back or pop-to-start handling after a payment result, the same deposit-by-URL and upload-document navigation, and the same error popup for the amount field.

Right now the fragment mixes two styles of navigation. After a Safecharge result it calls `navAssistant.navigateUp()` when the result equals `SafechargeResultEnum.ERROR.result`, and `popFragmentToOnboardingStart()` otherwise. Elsewhere it calls `findNavController().navigate` with the generated `actionDepositByUrl` and `actionUploadDocument` directions. The amount field's error lives in `atmViewModel.amountInput.liveData`, and the popup is drawn by a free function, `updateErrorPopup`, which takes the edit text as its first argument. Across the project, callers are moving to the nav controller directly, to tryNavigate-style helpers and to property accessors. The shared input type now exposes the error as `error`, and the popup helper is an extension on the view. The nav graph actions for this screen are probably renamed too, since the generated directions are now `toOpenSafecharge` and `toUploadDocs`.

My aim is to change only what the new APIs force. The "go back one screen on error" path will use `findNavController().navigateUp()`, like the other navigation in this fragment, rather than keep a second route through `navAssistant`. I still need to check that `navAssistant.navigateUp()` did nothing extra, such as logging or guarding against a missing destination, because plain `navigateUp` would not do that. The two direction calls switch to the new generated names with the same arguments: the URL, and the `"upload_id_document"` and `true` pair. The empty-URL guard stays, so an empty URL still opens nothing.

For the amount error, the observer will read from `amountInput.error`. The message logic stays as it is: `R.string.LN` gets `minAmount` and any other code gets `maxAmount`, and nothing happens while `depositAmounts` is null. The popup call becomes `binding.inputEditText.updateErrorPopup(...)` with the remaining arguments in the same order. `onKeyboardStateChanged` keeps its trick: read the current error, post null, then in `viewModelScope` wait 200 ms and post the saved value back on Main. Only the property it touches changes, so the restore still runs even if the view is destroyed during the delay.

Tests should cover the following. An ERROR result navigates up one destination, and any other result pops to the onboarding start. A non-empty URL reaches the Safecharge destination, and an empty one does not navigate. The upload action carries both arguments. An LN error shows the minimum amount and another error shows the maximum. A keyboard toggle clears the popup and then restores the same error.